The discrimination (bianxi) word entry model holds only the parent word, the head parsed from its h field, and similar fields. It cannot carry the uwid of the entry it belongs to, or the pronunciations and word-building text that headless entries such as the daily word-building card provide. Screens showing these entries need that data and a dependable way to get the head.

Today BianxiWordInfo keeps pinyin, laiyuan and parentWord. Its getHeadInfo parses the h field as JSON into a BianxiHeadInfo when it is there, while the body b carries a head of its own, so the head lives in two places. Some entries, like the daily word-building card, have no head. They carry their pronunciations and an HTML word-building text instead, and the model has nowhere to put them, so Gson drops them when it deserializes the lexicon entry. The model also keeps parentWord as plain text only. Anything that needs to resolve the parent in the dictionary would have to search by word, and a uwid would be more precise.

I'll add a parentUwid field next to parentWord, with a getter and setter. I'll add a pron list of DictWord.DictPronounce and an innerPContent string with getters only, since Gson fills them. Rather than making every caller check both places, a getHead method returns getHeadInfo() when that is non-null, otherwise the body b's head, and null when b is null too. That keeps the existing getHeadInfo untouched for its current callers. Because the class is Serializable, the new fields are plain serializable members, and chnBackup stays transient. Playing the pronunciations probably goes through the extension filterPlayablePronounces. A test should check that getHead prefers h, falls back to b's head, and returns null with neither. It should also check that pron and innerPContent deserialize from a headless entry's JSON.